The comment screen's fragment is full of bare numbers. Picker request codes are written out as 100, 120 and 19. "OK" is checked as -1. The map zoom is 14. Only comments explain what any of them mean.

The gallery and camera codes must match the same codes in other fragments. Today a typo or a one-sided edit would break that without anyone noticing. I want every one of these values named and shared, with their actual values and the screen's behaviour unchanged, so the code reads on its own and stays consistent with the rest of the app.

Right now `CommentFragment` starts the gallery picker with request code 100, the camera with 120, and the location editor with 19. The location editor is started from two places: the first pick, and a tap on the preview map. `onActivityResult` gates everything on `resultCode == -1`, with a comment explaining that -1 means `RESULT_OK`. It then switches on the literal cases 100 and 120. Both map previews zoom with a literal 14: the freshly picked location and the edit-mode preview. Every one of these numbers depends on a comment or on memory to stay correct.

`BusinessProfile` also dispatches gallery and camera results on 100 and 120, alongside other hard-coded codes. So these values are effectively app-wide conventions. I want them in a shared `Constant` class in `in.welrator.utils`: `REQUEST_CODE_GALLERY`, `REQUEST_CODE_CAMERA` and `MAP_ZOOM_LABEL`, and the other fragments can pull their own codes from there too.

I'm not keeping per-fragment private fields for gallery and camera, because that would let the two fragments drift apart. For the result check I'm using the framework's `Activity.RESULT_OK` rather than another constant of my own. That means importing `android.app.Activity`, and the "-1 is RESULT_OK" half of the comment can go.

The location request code is a little different. The fragment already has its own `PICK_LOCATION` name, so both `startActivityForResult` calls for the location editor should use it. I still need to confirm two things. First, that `PICK_LOCATION` equals 19. Second, that the location branch of `onActivityResult`, which sits outside the part I'm editing, keys on the same value. Otherwise a pick would silently drop its result.

These values now appear as `case` labels, so the shared fields must be compile-time constants: `static final int` with literal initialisers. Otherwise the switch won't compile. The values must stay exactly 100, 120 and 14.

The comment above the gallery intent still says "request code 100 must match the gallery case". That comment stays true only if the constant keeps that value. Reusing the same numbers also keeps the request codes small, which matters for fragment-issued requests.

The edit-mode preview's click handler opens the location editor with `startActivity`, not for a result. I'll leave that alone. The behaviour for cancelled results must not change: anything other than OK still falls through and leaves the current attachment untouched.

A test should pin the constant values to 100, 120 and 14, and should also check the dispatch behaviour. An OK result with the gallery code must reach the gallery branch and hide the contact and map views. The camera code must recycle the bitmap and show the captured image. A cancelled result must change nothing. A location pick must still land in the location handling.

For the map, a simple check is that the camera update after a pick and in edit-mode preview uses the same zoom as before. Beyond that, the change should compile with no behavioural difference at all, so a quick manual pass should be enough. That pass covers all three pickers plus the edit flow's map tap.